HomeFragment crashes with a ClassCastException as soon as its activity is created. It assumes it is hosted by HomeActivity, but the activity that actually adds it is HomeActivity_bak. The fragment should load normally in that host and show its content.

In onActivityCreated the fragment casts getActivity() to HomeActivity and stores the result in mActivity. The comment next to the cast already warns that any other host makes it throw. The host that adds this fragment is HomeActivity_bak, so the cast fails before replaceShow(showtype, 10) ever runs. One option is to cast to HomeActivity_bak instead. That would just tie the fragment to a different concrete class and break again if the host changes. I will type mActivity as android.app.Activity and assign getActivity() without any cast.

What remains to check is every use of mActivity in the rest of the fragment. Any call to a method that only exists on HomeActivity will stop compiling and needs to move to the Activity API or go through an interface. Those call sites still need a look. A test should attach the fragment to HomeActivity_bak and check that onActivityCreated finishes without an exception and that the initial replaceShow switch runs.